Vault screens have to decide two things about the current account. The first is whether vaults may be used at all. The second is whether the team lets this member change shared entities. Today each caller works this out on its own. The account-state object should answer both questions in one place, so the answers stay consistent.

Inside AccountStates, the nested state class already has hasAnyPaidAccess(). It returns true for an offline account or for premium with sync. The vault rule is simple: no paid access means no vaults. So I will add hasAccess() as a thin alias over hasAnyPaidAccess() and not write a second plan check that could drift. For edit rights, the team's permission is already stored as a shared-hosts-editable flag. canEdit() will read TermiusStorage.getInstance().isSharedHostsEditable(), which means importing TermiusStorage next to AppStorage.

Neither method caches anything, so both reflect the storage state at the moment they are called. Callers in the vault selector and VaultKeys code are being reworked as well, and each still needs a look to see whether it should switch to these methods. Tests should check that hasAccess() matches hasAnyPaidAccess() for offline, premium-with-sync and neither. They should also check that canEdit() follows the stored flag in both directions.